After a user shares a fortune picture to WeChat and WeChat reports that the share went through, the picture screen gives no sign that it worked. The user should see a "分享成功" toast once WeChat confirms the share, so they know it landed.

The share-pictures test already drives the flow up to the outgoing request. It checks that the SendMessageToWX request carries the picture with the download-page QR code, that one image is saved to media, and that the thumbnail stays a PNG. It stops there, so nothing checks what happens when WeChat answers back. The missing feedback is in the return path. WeChat delivers its response through WXEntryActivity, and probably nothing passes a successful result on to the picture screen as a toast.

To cover that, I extend the same test instead of writing a new one, because the answer has to match the request it belongs to. I build a SendMessageToWX.Resp with errCode 0 and the request's transaction, deliver it with app.weChatAnswers through WXEntryActivity, and assert that AppDriver.lastToast() is "分享成功". Copying the transaction makes sure the reply is tied to this share and not some other one. Failure and cancel codes are worth separate handling later. Here the test fixes only the success message.